The demo screen no longer builds, so the app can't show the promo page at all. It imports three classes from packages that don't exist. It reads views from its layout binding under names the layout doesn't produce. And it overrides a base-screen method that the base class doesn't have.

Now that the base screen fetches and saves the promo server's answer, the demo screen needs to compile again. It should show that answer: the logo, the description, the one or two button labels, and working Play Store and continue buttons. Its behaviour should not change.

Today DemoActivity reads the saved change status and loads the app logo with Glide. It sets the description and decides whether the button text holds two labels separated by "##", with trailing empty parts dropped. It then puts the first label on the name view and the second on the navigate button. Otherwise the whole button text goes on the navigate button unchanged. It also wires the navigate and skip views to the Play Store and continue handlers. None of this compiles. The imports point at bare packages: ads, collections and text. AdConfig lives in app.listener, and CollectionsKt and Regex are the Kotlin stdlib classes under kotlin.collections and kotlin.text. The override is named getBannerBinding, but BaseActivity calls getAdConfig(), so the @Override annotation fails.

The binding fields logo, description, name, navigate and skip don't match what ActivityDemoBinding generates. The layout ids are probably prefixed by view type, giving ivLogo, tvDescription, tvName, tvNavigate and tvSkip. I'll confirm against the layout XML before relying on that.

I could instead rename the layout ids to fit the code, or add a getBannerBinding hook to BaseActivity. Both would spread the breakage into files that are already consistent with the rest of the project. The base class already exposes getAdConfig and other screens probably follow its naming, so the fix belongs in this screen. The logic stays untouched. The logo load keeps its try/catch, so a Glide failure is only logged and the text and buttons still fill in. The null checks on changeStatus stay, since the base screen may have saved nothing when the request failed or the device was offline. getAdConfig keeps returning null, so BaseActivity skips its ad-config step for this screen.

Something still needs checking: the saved data this screen reads should line up with what BaseActivity now stores through FileStorageKt, meaning the same file and the same shape of AdDataResponse. A test should pin down a few cases. First, the screen inflates without a crash when the change status is missing. Second, "A##B" puts A on the name view and B on the navigate button. Third, text without "##" shows verbatim on the navigate button. Finally, the navigate and skip views have their click listeners attached.